In the default-number picker, the radio selection is unreliable when the list scrolls. Rows that scroll back into view can show the wrong radio checked, or lose the check the user made. Divider lines also vanish from rows that should have them. The list should always show exactly one checked number, the one the user last picked, defaulting to the first, with dividers on every row except the last.

Right now onBindViewHolder checks the radio button only when position is 0 and the adapter's `selected` field is still null. It never unchecks anything. Selection lives only in the `selected` RadioButton reference, and RecyclerView recycles that view for other positions. So a recycled holder keeps whatever checked state it last had, and after scrolling the wrong row can look selected. The divider has the same flaw: `vd` is set to GONE for the last position but never set back to VISIBLE, so a recycled last-row holder hides the divider on another row.

I'll track the chosen index in a `selectedPosition` int that starts at 0. On every bind I'll set the radio's checked state explicitly from it. I'll keep `selected` pointing at the bound button so the existing uncheck-previous logic in both click listeners still works. The listeners update `selectedPosition` from getAdapterPosition. I'll also make the divider visibility explicit in both branches. A test should select a middle row, scroll away and back, and check that only that row is checked and dividers are correct.